Task code outside the usage-controls contact DAO reaches straight into its `__db` field to begin, mark and end transactions. That couples every caller to the DAO's internal field. I want these callers to go through one consistent static accessor on the DAO, matching how the voice-message tasks reach their database. Transaction behaviour and statement release must stay exactly as they are.

Right now UsageControlsContactStringTask works with a prepared statement from the DAO. It uses `__preparedStmtOfDeleteByDeviceId` in one branch and `__preparedStmtOfDeleteById` in the other. Each branch calls `dao.__db.beginTransaction()`, runs `executeUpdateDelete`, and calls `setTransactionSuccessful` and `endTransaction` the same way. The statement is released in an outer finally. The batch task and the query callable touch `__db` and `__converters` directly in the same way. The voice-message tasks instead call static helpers on VoiceMessageDao_Impl, and those helpers are being renamed to `getDb`. So the plan is a static `UsageControlsContactDao_Impl.getDb(dao)` with the same name, and callers switch to it.

I'm only swapping how the database is reached. I'm not restructuring the code, so the nesting stays. The outer finally still releases the statement, and endTransaction still runs in the inner finally. The prepared-statement fields are still read directly for now. The DAO needs the new static method, probably alongside a `getConverters` accessor for the query callable. Other callers of `__db` still need a look. A test should confirm that both delete branches commit on success, roll back when `executeUpdateDelete` throws, and always release the statement.